Calls to `commonFunctions.pause` across the test suites pass plain int millisecond literals. Every wait should pass its duration as a long millisecond value, so that all callers agree on one type and the timeout constants and literal pauses are handled the same way.

In this education test, the step that switches the login frame waits `pause(4000)`. The step that switches to the "EducationDialog" frame waits `pause(2000)`. Both are int literals. The same pattern shows up in JQXUtil, PopupUtil, JQXGrid, Eml_RU and many test classes. My aim is for `pause` to be driven only by long-typed millisecond values. If its parameter becomes a boxed `Long`, an int literal will no longer fit, because an int does not autobox to `Long`. If it becomes a plain `long`, ints would still widen, but an explicit `L` keeps the call sites uniform either way. I could keep an int overload instead, but that leaves two entry points and blurs which type is meant. I prefer to touch every caller once.

The numeric values stay exactly the same: 4000 and 2000 here, and 500, 1000 and 3000 elsewhere. So the timing of each wait should not change. I still need to check what type `Constants_TimeOuts.generic_TimeOut` has, since Eml_RU passes it straight to `pause`. I also need to find the remaining int callers in files I have not updated yet. The project compiling cleanly is the main check. A test run of a suite like this one should show the frame switches and navigation waiting as before.